When the reports tab opens, no year is selected, so the year picker shows nothing and the bar chart quietly falls back to 2022, a hard-coded year that is already stale. The tab should open on the current year, showing that year in the date selector and charting its figures, so what the user sees matches what is plotted.

Right now mSelectDate starts as null and stays that way until the user picks a year. obtainBarDataSets reads mSelectDate?.toInt() ?: 2022, so the first chart is drawn for 2022 whatever the real year is, and nothing tells the view which year is active. The years offered come from obtainDates(), and its first entry is the current year. So the cleanest default is that list's first entry, used as the field's initial value, rather than another hard-coded fallback or a separate date lookup that could drift from the picker's list. I'll add a short doc comment on the field saying this.

The view also needs to show the chosen year when the presenter attaches. I'll call view.showSelectedDate(mSelectDate!!) right after setViewListener and before clickInvoices, so the label is set before the first data load. The !! relies on obtainDates() never being empty. I should still check that it can't be empty, because first() would throw at construction. I also need to check that obtainDates() doesn't touch mContext, which isn't set until attach. The 2022 fallback in obtainBarDataSets should now be unreachable, so I'll trim its comment and leave the expression alone. showSelectedDate has to exist on the view interface. A test should pin down that a freshly attached presenter reports the current year to the view and charts that year.